The success-book screen still types its calendar, close and footer callbacks as the project's own ClickAction interface. The shared button-content and compose-helper APIs it calls, such as SuccessContent and ActionFooter, are moving to Kotlin's standard zero-argument function type. The screen's callbacks need to match that type so the screen keeps compiling and its buttons keep working.

Right now SuccessBookScreenKt remembers three actions in composer slots. The calendar action is a UiActionHandler keyed on navigator and uiState, and the close and footer actions are re-created only when the navigator changes. Each remembered object is cast to ClickAction before it is passed to ButtonContentKt.SuccessContent and ComposeHelpers.ActionFooter. Those signatures are moving to kotlin.jvm.functions.Function0, and other screens such as ApplicationSentScreen and the PIN verification content are being moved over the same way. If this file keeps its casts, it will stop compiling against the new signatures.

The smallest fix is to import Function0 and change only the three casts and the local variable types. I leave the remember/j0 slot logic and its keys alone. I am not adding an adapter from ClickAction to Function0, because that would create a new object on each recomposition and keep two callback types alive. This only works if UiActionHandler and NavigatorAction implement Function0, and that still needs a check, since a wrong guess shows up as a ClassCastException at runtime. A test should render the screen and confirm that the calendar, close and footer taps each reach the navigator.